The in-memory quest facade repeats the same two pieces of logic in several places. Listing a user's quests, computing leaderboard scores and totalling prize and rebate income each flatten a user's rounds into one sequence by hand. The user-quest listing and the leaderboard also each work out a page window with their own clamping and overflow arithmetic. That duplication makes the methods harder to read and lets the copies drift apart. I want each piece written once and reused. Every public method must return exactly what it returns today, including empty pages past the end.

Right now three methods walk a user's rounds in nested loops: the paged user-quest listing, the leaderboard score loop and `getPrizeAndRebateIncome`. Each gets the rounds from `roundsOf`. The listing copies every round into a fresh list. The other two just iterate the nested structure, which adds an indentation level and makes the accomplish-time filter in the income method harder to follow. Separately, the listing and the leaderboard each slice out a page. Each clamps the start index to the list size, then clamps start plus size with a cast to long so a large `size` cannot overflow, and finally copies the sublist.

The two slicing copies are nearly identical but not quite. The listing computes `(long) (page - 1) * size` and clamps that. The leaderboard clamps an int `start` directly. Both then do the same `(long) from + size` bound. It is the sort of near-duplicate where a later fix lands in one copy and not the other. That is the real reason to consolidate, more than saving lines.

I'll add one private helper that returns a user's quests from all rounds as a single new list. The three callers then become simple loops over it. I considered a stream with `flatMap`, or keeping the nested loops and only pulling out the filter. A plain list-returning helper reads most naturally in all three places, and for the listing it already produces the list that gets sliced. The extra copy for the score and income loops is a small cost in an in-memory implementation. It also keeps callers away from the stored round lists. `roundsOf` still uses `computeIfAbsent`, so asking about an unknown user still records an empty entry, just as before.

For paging I'll add a generic static slice helper that takes the list, a `long` start and an `int` size, and returns a copy. Taking the start as long matters. The listing's `(page - 1) * size` product is formed in long, and narrowing it before clamping would reintroduce the overflow the current code avoids. The leaderboard's int `start` simply widens. Inside, the start is clamped to the list size before the cast to int. The end is computed in long as the start plus size, clamped to the size. So a page past the end yields an empty list, not an exception. Returning a new `ArrayList` keeps the current guarantee that callers get a detached copy rather than a view onto the store.

Edge cases I want to keep exactly as they are: page 1 gives the first `size` items; a page that only partly fits gives the remainder; a page entirely beyond the data gives an empty list; and a huge `size` such as `Integer.MAX_VALUE` does not overflow. The guard rejecting a null user or a page or size below 1 stays ahead of the slice. The leaderboard's rank search and result map keys do not change. Only the list under "leaderboard" is produced through the helper.

Tests should cover the user-quest listing across first, middle, partial-last and past-the-end pages, plus a very large size, with items spanning several rounds in round order. They should check that the leaderboard returns the same window and rank for a start inside and beyond the rows, and that scores and prize/rebate totals, including start/end time filtering, match the current results. They should also confirm that changing a returned list leaves later calls unaffected.